In the credit card screen's onCreateView, the RecyclerView local has the same name as the fragment's list of cards. Any plain use of that name in the method means the view, not the list. Readers must keep track of which one is meant, and later edits can easily touch the wrong one. Each name should clearly refer to one thing.

Right now onCreateView declares a local RecyclerView called creditCards, and that hides the field of the same name. The method gets around this by writing this.creditCards when it resets the list to a new ArrayList, and by calling setLayoutManager and setAdapter through the bare name on the view. It works, but only because of the explicit this. Anyone who adds code here and writes creditCards expecting the list would get the RecyclerView. If the types happen to line up, that could compile and fail quietly.

I'll rename the local to cardsRecycler and update its three uses: the findViewById cast, setLayoutManager and setAdapter. I'll keep the field name, because the rest of the fragment and the adapter probably use it, and renaming it would spread the change further. Behaviour stays the same. I still need to check the rest of onCreateView for any bare creditCards that should now refer to the field. No new test is needed, but the existing screen should still show the cards list as before.